The TUN integration test only checks that the privileged helper script ends up in /usr/lib/incy. The helper now also needs its polkit action policy installed next to it, under /usr/share/polkit-1/actions, and nothing verifies that. The test should prove the policy file is put in place when the tunnel starts. It should not touch the real policy directory on the host, so that path needs the same tmpfs isolation inside the namespace. Any directories the test has to create on the host to make that possible should be cleaned up afterwards.

Right now the test creates /usr/lib/incy on the host if it is missing and records only a boolean. Inside the namespace it mounts tmpfs over /run, /var/tmp and /usr/lib/incy so the install in XrayRunner.startTunnel writes into throwaway storage. In the finally block it deletes /usr/lib/incy only if it made it. The policy install goes to /usr/share/polkit-1/actions. On a test machine without polkit, that directory and possibly /usr/share/polkit-1 do not exist. A tmpfs mount needs an existing mountpoint, and without one the installer would write to the real host filesystem.

So I keep one list of install directories and use it both for mkdirs and for the tmpfs loop in the inner shell command. That way the two cannot drift apart. A single boolean from mkdirs is not enough, because mkdirs can create several levels, such as polkit-1 and actions. For each directory I walk its parent chain with generateSequence and take the last ancestor that does not exist yet, which is the topmost one I will create. I capture it before calling mkdirs. If everything already exists, lastOrNull gives null and mapNotNull drops that entry, so cleanup never touches pre-existing host directories. Cleanup calls deleteRecursively on those topmost created roots. Their contents were only ever written under tmpfs inside the namespace, so the roots should be empty mountpoints on the host. The trade-off I accept is that deleteRecursively would also remove anything a concurrent process put there during the run.

The new check sits in TunNamespaceRun, right after the existing assertion that the helper is executable. It asserts that cc.incy.vpn.policy is a regular file in the actions directory. That ties the test to the installer placing the policy next to the helper. The policy name has to match what the installer writes, which I still need to confirm in the install code.